When the folder the file manager last showed has since been deleted, reopening the file manager launches the editor on a path that no longer exists instead of showing a folder. It should open at the nearest folder above it that still exists.

Today openStartDirectory passes the saved last directory straight to navigateTo. Its own comment says only directories change currentDir and a file path opens the editor instead. A deleted folder is no longer a directory, so navigateTo probably treats it as a file and starts the editor on a missing path. I could special-case this inside navigateTo, but that method also handles taps on real files, where opening the editor is correct. So I handle it at the start point instead: walk up getParentFile while the candidate is not a directory, and stop when there is no parent so the loop ends at the root. This also means a saved path that is a plain file now opens its containing folder rather than the editor.

The test extends the FileManager flow. It goes down into Music and then into its first entry, which is probably the Old folder, so that folder becomes the saved directory. It then deletes Music/Old and opens a fresh FileManager. The test should pin down two things: no activity was started, and the listing shows Music's remaining contents, alpha.mp3 and beta.mp3.